A few local names in the splash screen code don't say what they hold or break Kotlin naming style. The two clickable spans in the terms-and-policy text are called clickableSpan1 and clickableSpan2, so a reader can't tell which is the terms link and which is the privacy policy link without reading their bodies. The device identifier passed to UXCam sits in a local named ANDROID_ID, which looks like a constant. I want these renamed to clear, lowerCamelCase names that match how the same values are named elsewhere in the app. Runtime behaviour must not change.

In SplashActivity, the terms-and-policy block builds a SpannableString from a string resource. It creates two anonymous ClickableSpan objects and attaches them with setSpan at fixed offsets, 32–44 and 55–69. The first span is meant for the terms of use link and the second for the privacy policy link, given the tou_link and policy_link values fetched just above. Their names, clickableSpan1 and clickableSpan2, only tell you the order. Further down, the UXCam setup reads Settings.Secure.ANDROID_ID into a local var called ANDROID_ID. That all-caps name makes an ordinary local look like a constant, and it reads as if it were the Settings field itself.

I'm renaming the spans to termsSpan and policySpan, and the device id local to androidId. The same cleanup is happening in App, where android_id becomes androidId, and in HomeActivity, where a backticked `is` and a misleadingly named parameter get renamed. I'm keeping this to renames only. The androidId local stays a var even though val would be the idiomatic choice, because changing it isn't part of this pass. I'm also leaving the hard-coded span offsets alone. The comment already warns that they have to be re-measured when the text changes, and reworking them would be a behaviour change.

Every reference has to move with its name: both setSpan calls and the UXCam.setUserIdentity call. All these names are local to their blocks, so nothing outside them should be affected, though a quick search for leftover uses is worth doing. No test is really needed beyond a successful build. A manual check should confirm that tapping each link still opens the matching URL and that UXCam still receives the device id.